The download-location helpers (and the theme fragments beside them) point at a downloads-directory constant that no longer matches the rest of the project. Checking whether a wallpaper is already downloaded, and getting its path, should resolve against the same public directory the downloader writes into, so the project builds and finds files.

Right now isFileDowloaded and getFileDowloaded both build a File from Environment.getExternalStoragePublicDirectory(StorageDirectories.DIRECTORY_DOWNLOADS) plus the file name. The first returns file.exists(), so a directory with that name also counts. The second returns the absolute path whether or not anything is there. The problem is the StorageDirectories reference. The fragments have the same trouble, along with unclear wrapper types such as NewsPublisher, ResponseMapper, RxConsumer and CompletionAction. I want everything to key off the downloader's own DIRECTORY_DOWNLOADS constant. A path that comes from a different source could drift away from where downloads actually land.

I am changing only the constant. The existence-only check and the path-regardless semantics stay as they are. RxDownloader.DIRECTORY_DOWNLOADS still needs a look to confirm it names the same public folder. In the fragments I am moving the Rx callbacks to the standard Callable<ObservableSource>, Function, Consumer and Action types. A test should check that getFileDowloaded for a name equals the downloader's target file path, and that isFileDowloaded flips once a file exists there.